When I open the composer from the broadcast page and then come back, the page's shared state (its running job, error and other values) has been wiped. It should survive a trip to another screen and rotation, and be cleared only when the broadcast page itself is left.

Today BroadcastFragment clears the shared kit state in onDestroyView whenever isRemoving is true. It cancels vm.job, nulls vm.error and resets the other values, then calls the base teardown. The comment assumes isRemoving is false on a back-stack replace, but the fragment is being removed when the composer replaces it, so isRemoving is probably true at that point. The view is destroyed then too, so the state is lost while the page only waits underneath.

Moving the same block to onDestroy fixes this. A fragment parked in the back stack keeps its instance and does not reach onDestroy. On rotation onDestroy runs with isRemoving false. When the page is finally popped or removed, onDestroy runs with isRemoving true and the cleanup happens. I keep the order, clearing before super.onDestroy(), and update the comment to match. Whether cleanup is needed when the hosting activity finishes still needs a look. A test should check that state survives opening the composer and returning, survives rotation, and is reset after popping the broadcast page.